The shared recycler activity base declares its adapter as an adapter over plain objects, which does not fit the bound RecyclerView puts on an adapter's view-holder type. Screens such as the audio playlist need to supply their own typed adapter and have it build.

Right now AndromoRecyclerActivity keeps its adapter in a field typed RecyclerView.Adapter<Object>, and the abstract createAdapter() returns that same type. RecyclerView.Adapter's type parameter has to be a ViewHolder subtype, so Object is not a valid argument there. Even if it were, generics are invariant: an adapter like AudioListAdapter, which extends RecyclerView.Adapter<AudioListAdapter.ViewHolder>, could never be returned as or assigned to Adapter<Object>. Each concrete screen has its own holder type, so the base class should not fix one.

I'll change both the field and the abstract method to RecyclerView.Adapter<?>. Making the whole activity generic in the holder type would also work, but every subclass would then carry a type argument the base never uses. The base only stores the adapter and hands it to the RecyclerView, so I believe the wildcard is enough. Still, I should check that nothing in the base calls a method that needs the concrete holder type.

A raw Adapter would also build, but it brings unchecked warnings. Because Java allows covariant return types, overrides of createAdapter can keep returning their concrete adapter class. Any existing override that still declares Adapter<Object> has to be updated.

The check that matters is whether the project compiles with a subclass that returns AudioListAdapter. It should also confirm that the list still gets its adapter, layout manager and divider decoration when the activity is created.